ShakeAction, our small scene2d shake effect, is still written against a base class and overrides whose names are unclear, so nobody can tell what it hooks into. It should be plain libGDX scene2d code, a timed action on a normal Actor, like the rest of the slot code now being moved over. It must shake exactly as it does now.

Right now ShakeAction extends O00000o0. It overrides OoOOO00(float time) to compute a jitter of amplitude × sinDeg(time·180) × (random − 0.5) around origin. It also overrides Ooooo(OOoOO0_2 actor) to record the actor's x and y as origin when the actor is not null. By their shapes these match libGDX's TemporalAction.update(float percent) and Action.setActor(Actor). So I keep the body and switch the base class to TemporalAction, the overrides to update and setActor, and the parameter type to Actor. The @Override annotations will catch any signature that doesn't line up. The super call inside setActor still needs a look, to be sure it reaches the parent's actor assignment. The neighbouring files are moving to Group, Image and Actor the same way, so callers that add a ShakeAction to an Actor keep working.

The shake's behaviour must stay the same. A test should check three things. The actor ends back at the origin captured when the action was attached, since the sine is zero at both ends. The offset never goes past amplitude/2. Attaching a null actor does not throw.